The SafetyTestActivity view binding does not resolve against this app's own code. It reads resource ids from R classes in other packages and calls view-lookup helpers from a package whose names are unclear. The app's ViewBinding classes should all use the app's own R class and the standard ButterKnife helpers, so the screen builds and binds its views the same way the rest of the app does.

Right now SafetyTestActivity_ViewBinding imports R from com.mdldjj.games.lib_pops and refers to iv_back and tv_title through com.pksmo.ka.R. It looks up all four fields (title_layout, iv_back, tv_title and vs_view) with g_2.f from e.c, which is a helper with an unclear name. These are the same outside dependencies I am removing from the other ViewBinding classes. So the fix here is the same as there: import com.jalrevan.superclean.jdql.R, point the fully qualified id references at that class, and replace g_2.f with Utils.findRequiredViewAsType from butterknife.internal. I am keeping the source view, the id names, the description strings and the target classes exactly as they are, so the binding contract does not change.

This class has no click listeners, so it does not need DebouncingOnClickListener the way the list and result screens do. I still need to check that toolbar, iv_back, tv_title and vs_view all exist in the app's own R. If one is missing, the build fails, which is what I want, rather than quietly resolving to some other package's id. A test should inflate the activity and assert that all four fields are non-null and have the expected types. It should also assert that unbind clears them.